Face ID registration in FaceRecognitionActivity crops the member's photo in a third-party cropper screen that looks and behaves differently from the app's own image editor, which other photo flows already use. The face photo should be cropped in that editor instead, in its avatar mode, and the member should be able to rotate and mirror the photo before saving. Cancelling must still mean no photo. The face ID test should then exercise the real editor on a real picture rather than faking the cropper's result, so that what gets uploaded is what the editor actually produced.

Today PhotoCropContract wraps the canhub CropImageContract. Its createIntent builds CropImageContractOptions with an oval, fixed-aspect crop and the request's maxZoom, and parseResult returns the cropper's uriContent only when the result reports success. PhotoCropRequest carries just a uri and a maxZoom. The face recognition test never runs a cropper. It answers the camera intent without writing any picture, then hands back a CropImage.ActivityResult that points at a cache file holding five arbitrary bytes, so the upload is checked against bytes no crop step ever produced.

The app already has EditImageActivity, which loads the intent's data into its CropImageView, rotates on one button, and on save crops by the EXTRA_CROP_MODE extra (profile and avatar at 600 by 600) and returns the file's address as its result data, or Uri.EMPTY if the crop has no content. Face ID is really the avatar case, so the natural move is to route PhotoCropContract to that activity and stop going through the external cropper. I prefer this to keeping the canhub contract and tuning its options, because the editor is where the app's crop sizes live and it keeps every photo flow on one screen.

createIntent becomes an explicit intent to EditImageActivity with the photo as data and the request's crop mode as EXTRA_CROP_MODE. parseResult has to follow the editor's protocol. It returns intent?.data only when the result code is RESULT_OK and the uri isn't Uri.EMPTY, so a cancelled editor, a missing intent, or a crop with no content all come back as null, which the contract documents as cancelled. PhotoCropRequest swaps maxZoom for cropMode, and every caller of it still needs a look so that each passes the right mode. Face ID should send 2. The request's doc should list the modes, and EditImageActivity's doc gets a mode 4 for a saved workout's photo, with WhenMappings growing to four entries to match.

The editor also gains a flip button. EditImageBinding needs a flipButton bound to edit_image_flip, which means the layout needs that view. The activity wires it with a ViewClickListener of kind 4, alongside the existing rotate (kind 7) and save (kind 6) dispatchers. Where those click kinds are handled, flip should probably mirror the crop view horizontally, and that handler needs checking.

The test now drives the real editor, so the camera step has to leave a real image behind. It reads MediaStore.EXTRA_OUTPUT from the camera intent and writes an 80 by 60 PNG there before returning the result. The crop intent should carry crop mode 2. I build EditImageActivity from that intent with Robolectric and idle the main looper in short sleeps, under a 20-second deadline, until the crop view's wholeImageRect is set. Then I click rotate and flip, assert 90 rotated degrees and the horizontal flip, click save, and wait until the editor is finishing. I'll run the class with the Start.NoGpu shadow. I'm not sure what it covers; probably it keeps the editor's image loading and cropping working under Robolectric, and that needs confirming.

What the test pins down is the whole hand-off. The face flow asks for avatar mode, the editor loads the camera's picture, rotate and flip take effect, and save produces a file. That file's uri, returned to FaceRecognitionActivity, is what gets registered, and its bytes are read from the editor's result so the later upload check compares against real editor output. A cancel case, where the result code isn't OK or the data is Uri.EMPTY, should still end in no photo, and the existing cancel-path tests deserve a look under the new contract.